When the coroutine running an OAuth2 assertion login is cancelled, the login request currently handles the cancellation as an ordinary failure: it logs it and reports a login error. Cancellation should propagate normally instead, so callers and structured concurrency behave correctly and no spurious auth errors are reported.

OAuth2LoginRequest wraps the mutation call in a broad catch of Exception. That block logs "Exception during ${mutation.name()}" and reports a failure, mapping only ApolloNetworkException to NETWORK_FAILURE. The class doc says failures are never thrown, and each is logged as an auth error. CancellationException is itself an Exception, so when the surrounding scope is cancelled, the cancellation is swallowed. The coroutine then carries on as if the login had failed, and an error report goes out that should never happen. I want to rethrow cancellation and leave real failures handled exactly as they are.

The simplest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that just rethrows. I prefer this to an instanceof check inside the existing block, because it keeps the logging and reporting path untouched. A test should cancel the job while the mutation is suspended. It should then check that cancellation propagates and that neither the error log nor the error report fires. Ordinary exceptions should still be reported.